The conversation-list callbacks have misleading names. The listener for taps on conversation rows still describes a chosen file: a type, a file URL, a file size and a file name. The message-thread listener talks about data summaries, page changes and switch toggles. The chat screen implements these callbacks with parameters called p0, i, l, msg and contactName, so it is hard to tell which value ends up in which intent extra. Please rename the callbacks and their parameters after what they actually carry. Behaviour, intents and extras must stay exactly the same.

In the chat fragment, onItemClick receives an Int, a String, a Long, another String and a ContactModel. The names i, contactName, l, msg and smsModel hide their roles. The Int goes into the "color" extra. The first String goes into "contact_name". The Long is the thread "_id". The second String goes into "read". The ContactModel supplies the name, the group contacts and the phone used for the mark-as-read update. onItemSelected takes i and onCountChanged takes p0, which says nothing.

The cause is the listener interface. FileSelectionListener declares onItemClick(type, fileUrl, fileSize, fileName, contact) and onItemSelected(count), names that describe a file picker rather than a conversation row. I am renaming those parameters to sortOrder, phone, id, read and message, and onItemSelected's to position. With that done, the Kotlin overrides here should use the same names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods anyway. Matching them removes that mismatch and makes the body read correctly. The String that lands in "contact_name" is now called phone, because that is what the interface says is passed. The "color" extra now visibly takes sortOrder.

I could have renamed only the fragment's parameters to something "nicer" and left the interface alone. Then the two would disagree, and the next person would meet the file-picker wording at the declaration. The other option is to change what gets passed or which extras get set. That would change the contract with the conversation screen, which reads these extras, and is outside the scope of this task. So the change is purely names. The extra keys "dashboard_group_item_click", "_id", "contact_name", "contact_num", "msg_type", "color", "read" and "IS_FROM_DASHBOARD" stay as they are. The request code 1 stays, and so does the split between the activity starting the group intent and the fragment starting the single-thread one. The debug println text also stays the same apart from the interpolated variable names.

The same cleanup applies to MediaActionListener. onDataReceived becomes onMessageClick, onPageSelected becomes onSelectionChanged, and onToggled becomes onSelectionModeChanged. The message detail adapter's call sites have to follow. Every class implementing either interface needs its overrides renamed too, or it stops compiling. I still need to search the project for all implementors and callers rather than assume there are only these. onCountChanged belongs to a different callback. I'm only renaming its parameter here to count, and I should check that its declaring interface uses a compatible name.

There is one edge case to keep in mind, though I won't fix it. In the adapter, the selection callback receives getPosition() on a tap but the index within the section on a long press. Renaming to onSelectionChanged doesn't resolve that, and the existing comment already flags it. In the fragment, the group branch still checks selectedContacts for null and a non-zero size twice. The logic stays identical, with only the variable renamed to message.

A test should pin down that behaviour is unchanged. Clicking a single-thread row should still mark SMS from message.phone as read and start the conversation screen with the same extras, mapping sortOrder to "color", id to "_id", read to "read" and phone to "contact_name". Clicking a group row should still replace selectedContacts with the group's contacts and start the activity with request code 1. Beyond that, a clean build is the main check.